When the installed user center is older than 300, a page asking for a token through reqToken gets only a failure. It never sees a login screen. Users on such devices should be able to sign in through the user center and have the page get their token. Tests need a way to fake such a device.

The test helper that installs the four device apps always installs the user center at version 330. With it, tests can only cover the path for 300 and above. The legacy path, which LegacyAccountAgent is about to change so that it opens the user center's login screen, has no fixture. I keep the no-argument install and have it delegate with 330, so existing tests keep the same setup. A new overload takes the user center version and passes it to installPackage. Everything else stays as it is: the market, game center, instant platform, and the login activity with its open-interface intent filter. A separate helper just for old user centers would copy that registration.

The new test installs version 250. It resets UserCenterApi's cachedSdkVersion, probably because the version lookup is cached. It then checks four things: the next intent has the open-interface action, signing in on UserCenterLoginActivity returns a non-empty token to the page callback, AccountHelper reports logged in, and AccountHelper holds the same token. This only works because UserCenterApi now keeps the handler before it calls LegacyAccountAgent.